In RulesTest, one test sets a static analytics channel field by reflection and only clears it if the assertion passes. When the assertion fails, the changed channel value leaks into later tests and causes confusing follow-on failures. The field should always be restored.

The test gets the private static field "c" on com.umeng.analytics.AnalyticsConfig by reflection and sets it to "other". It then puts rate_mutual to 4, clicks btn_unfollow_ten and asserts that the latest dialog is a ProgressDialog. Only after that does it set the field back to null. If the assertion throws, or the click throws, the reset never runs. The static value then stays in place for other tests in the same JVM, which probably read the channel, and they fail for reasons unrelated to their own checks.

I'll put the preference write, the click and the assertion inside a try block and do the reset in a finally. That way the field is restored whether the assertion passes or fails, and the rest of the test, starting with hasRate1 and ShadowDialog.reset(), runs as before. Restoring the field in a teardown method would also work, but the override only matters for these few lines, so a local try/finally keeps it close to where it is set. Nothing outside this test method needs to change.